The hotspot helper methods in WifiApManager are hard to read. They call hidden WifiManager APIs through reflection, and the locals have meaningless names like localMethod, localObject2, localObject3, localField1 and localField2. This makes it hard to follow what getWifiApSsid does when it falls back to the mWifiApProfile field to get the SSID. The three methods affected are loadWifiApConfig, setWifiApEnabled and getWifiApSsid. I want their variables to have descriptive names so the reflection steps are clear to the next reader, with no change at all to what the methods do.

loadWifiApConfig looks up getWifiApConfiguration by reflection, invokes it, and passes the result to setWifiApEnabled with false. setWifiApEnabled looks up the public setWifiApEnabled(WifiConfiguration, boolean), makes it accessible and invokes it. Any exception there goes to ErrorHandler.logException. getWifiApSsid is the hardest to follow. It gets the AP configuration and returns its SSID if that is non-null. Otherwise it reads the private mWifiApProfile field from the configuration, then reads that profile object's own SSID field, and returns it as a String. With names like localObject1 and localObject3 you can't see which object is the profile and which is the SSID value, and the numbering doesn't match the order the values are used.

I'm limiting this to renaming, so every behavior stays as it is. I'll use method for the reflected Method in all three places. In getWifiApSsid, the invoke result becomes configObject and its cast becomes config. The field handles become profileField and ssidField, and the values read from them become profile and ssidObject. The unused exception variable localException becomes e, to match the other catch blocks. The swallowing catch is tempting to change, but logging or reordering anything would change behavior, and this task is about readability.

I'm keeping several quirks as they are. The null check on getDeclaredMethod's result can never be true, since that method throws rather than returning null. The same goes for the null check on getDeclaredField. In getWifiApSsid, when the SSID object is null the method returns before ssidField.setAccessible(false) runs, so accessibility isn't reset on that path. The String cast can throw, and the catch turns that into a null return. Any exception caught in getWifiApSsid still returns ssid, which is null unless it was already set. Every one of these paths keeps the same control flow after the rename.

Since these are local renames inside method bodies, no callers or other files need updating. I still need to check that no new name shadows a field of the class, for example a member called config or method. For testing, the existing behavior should hold. getWifiApSsid should return the configuration's SSID when one is set, fall back to the profile's SSID otherwise, and return null when the config or profile is null or when reflection throws. setWifiApEnabled should still forward the configuration and flag to the underlying method. Because reflection on hidden APIs is hard to unit test, a compile check and a quick check on a device are probably the practical verification.